Error handling in the reset-password captcha screen, and in several other login, passbook and claim-status screens, decides what to do by lower-casing the server's response and looking for known phrases such as "invalid captcha" or "invalid username or password". On phones set to certain languages, Turkish being the usual example, lower-casing follows that language's rules, so a capital "I" does not become a plain "i" and these checks silently miss. Users then get no error dialog or the wrong screen. The checks should behave the same whatever language the device uses.

In CaptchaResetPasswordActivity, both the 302-redirect branch (on response1) and the direct branch (on response) run the same chain of checks. Each one calls toLowerCase() with no argument and then contains() against a fixed lower-case phrase: "input corrupted", "invalid captcha", "aadhaar is not avilable against uan", "invalid username or password" and "invalid user name or password". The first match wins. It shows a dialog, sends the user to PassbookActivity, or returns them to ResetPasswordActivity with the invalid UAN or password message.

The no-argument toLowerCase() uses the JVM's default locale, which on Android follows the device or app language. Under Turkish or Azerbaijani rules, an upper-case "I" becomes a dotless "ı", not "i". If the server sends "Invalid Captcha" or "INVALID USER NAME OR PASSWORD", the lowered text contains "ınvalid" or "ınvalıd", which never matches a needle spelled with a plain "i". The user gets none of the intended handling. Because the needles are plain ASCII protocol strings and not user-facing text, the comparison should not depend on locale at all.

The fix I'm choosing is to pass Locale.ROOT at every one of these call sites. It is the neutral locale meant for exactly this kind of machine-string folding, and it is a better fit than Locale.ENGLISH, which only happens to give the same result. I considered equalsIgnoreCase or regionMatches, but those do not do substring search. A case-insensitive Pattern, or a shared helper that lowers once and checks each phrase, would also work, but it would restructure every chain. Each call already lowers the whole body before its own contains(), and I am keeping that shape so the change stays easy to review. The branch order, the misspelled "avilable" needle and the two spellings of the username message all stay exactly as they are, since the needle text decides what matches.

The same pattern exists elsewhere, so it needs the same treatment. The "invalid captcha" checks in CaptchaResultListener, PassbookCaptchaRetryListener and InvalidCaptchaListener need it, along with the "session" check in PassbookDetailDataListActivity and the OTP-failure check in NewPasswordActivity. TwoFactorAuthActivity and ViewProfileTwoFactorAuthActivity also have captcha and OTP chains. Each of these files needs a java.util.Locale import, and this file needs one next to its existing java.util imports. I should probably search the project for any remaining no-argument toLowerCase() or toUpperCase() calls used for matching, and give each one a look.

There are edge cases to keep in mind. Under Locale.ROOT, the Turkish capital dotted "İ" lowers to "i" followed by a combining dot, but none of the needles are affected by that. Lowering a very long HTML body on each branch is wasteful, but the current code already does that, so nothing gets worse. A null response would still throw before reaching contains(), just as it does now.

A test should set the default locale to Turkish, feed each branch a body with mixed or upper-case text such as "Invalid Captcha" and "INVALID USER NAME OR PASSWORD", and check that the captcha dialog or the ResetPasswordActivity redirect follows. It should also confirm that a body matching none of the phrases still falls through to the existing non-matching path, and that the first-match ordering holds when a body contains more than one phrase.